In the DIY dynamic dial editor, the preview never reflects the user's choices. Picking a picture, a style, a font colour or widgets leaves it unchanged. The dial's thumbnail is drawn from this same preview, so it comes out wrong too.

The preview should show the chosen picture, the style's time image in the chosen font colour, and the configured widgets in the style's slots. That way the user sees what will reach the watch before confirming.

The preview binding declares `widgetLayout` as a FrameLayout and `rootLayout` as a RelativeLayout. Its constructor assigns the same-typed views purely by position, as its own comment says. The widget container in the preview is the RelativeLayout and the outer frame is a FrameLayout, so the names are swapped. Anything that inflates a style's widget layout into `widgetLayout` would land in the wrong view, or not compile against the expected type. I can't build the preview drawing on that.

I could keep the names and have the drawing code use `rootLayout` for widgets, but that bakes the confusion in for every later reader. So I'll fix the binding instead: `rootLayout` becomes the FrameLayout and `widgetLayout` the RelativeLayout. The constructor takes them as previewLayout, rootLayout, widgetLayout, and the class comment is corrected to match. `DeviceLayoutDynamicPreviewBindingImpl` must change its constructor and super call in step. The code that passes views to it probably needs a look to confirm the order still holds.

Then a small drawer can set the background, tint the time image, and inflate the style's layout only when the style changes. It fills widgets by tag. A style not yet in the list leaves the preview as is, and a colour of -1 clears the tint. The fragment's observers call the drawer directly, because each value reaches only one observer.

A test should render `previewLayout` after syncing an AI dial. It should check the picture's colour near the top, white time pixels, and "300" in the bottom widget.